The helper classes around AccountLoginActivity name their constructor parameter `this$0` and their dialog text view `tTextView1`. These names say nothing about what the value is, which makes the login flow hard to read. Rename them so the code reads plainly, with no change in behaviour.

BackgroundKillNotice is a Runnable. It takes the owning AccountLoginActivity through a constructor parameter called `this$0` and stores it in a field already named `activity`. In `run` it builds a non-cancelable dialog from `account_dialog`, looks up `textView2` into a local called `tTextView1`, attaches BackgroundKillNoticeCloseListener to button1, sets the `my_background_kill` string and shows the dialog. Neither name tells a reader what it holds. I'm renaming the parameter to `activity`, to match the field, and the local to `messageText`, since it holds the dialog's message. This is a rename only: the view IDs, the string resource and the listener wiring stay the same.

The same `this$0` parameter pattern appears in FirstStartCheck, SkipStartPageRunnable, AdPageChromeClient and CountryPickListener, so I'm renaming those constructors in the same pass. FirstStartCheck also uses `tTextView1` and gets the same `messageText` rename. LoginMessageHandler keeps its own `this$0` field. I'll remove that field and use the `activity` reference it already passes to its AccountLoginHandler parent, though I still need to check that the parent exposes that reference in a way the subclass can use. Any remaining `this$0` references in LoginMessageHandler also need a look. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm nothing changed.